The "attention" tab of the six-live home screen misbehaves in three ways. It can crash if it becomes visible before its views exist. A failed request while loading a later page wipes every anchor the user has already scrolled through. And when the server returns a non-zero status or an unparseable result, the pull-to-refresh spinner keeps spinning. The wanted behaviour: a visibility change before the views are ready does nothing, a load-more failure keeps the list and reports the failure, and every response ends the refresh indicator.

Right now setUserVisibleHint clears anchorList and calls adapter.setNewData whenever isVisibleToUser is true. It then shows either the data or unloginLayout. It does not call super and does not check for null. The ViewPager can call this hint before onCreateView, so adapter or unloginLayout may still be null and the call crashes. I will guard on both being non-null rather than caching a pending flag. That should be enough if the first load is probably also triggered once the views exist, which I still need to confirm in the view setup path.

In the error callback I finish the refresh views. I then clear anchorList and recommendList and reset the adapter, no matter which page failed. When pageIndex is greater than 1 this throws away the pages already loaded. In that case I will call adapter.loadMoreFail() and leave the lists alone, so the footer offers a retry. The clear-and-reset stays for the first page. updateUnloginView still runs on both paths.

In the success callback, the early return for a null result or a non-zero status hides the progress but never completes the pull-to-refresh. I will call onRefreshViewComplete and recommendListView.refreshComplete before returning, with the same null check the error path uses.

Tests should cover four cases. Calling the visibility hint before the views exist must not throw. A failed page-2 request keeps the existing items and puts the adapter in its load-fail state. A failed page-1 request still empties the list. A non-zero status ends the refresh indicator.